ImageFragment no longer builds against the reworked remote-config, adapter and view-model APIs. The ways it reads suggestion lists, the "surprise me" prompts, the style and suggestion adapters' selection state and the recent-prompt list all refer to members that have been renamed. The screen itself should not change. Suggestion chips start with nothing highlighted, deselecting a style clears it, "surprise me" fills the prompt only when there are prompts to pick from, and a prompt handed back from another screen is written into the input. The point is to get the module compiling again without changing what users see.

Today ImageFragment reads suggestions through RemoteConfigManager().getDataSuggest for the keys "config_suggest_ai_girl" and "config_suggest_generate". It gets the surprise-me prompts from a surpriseMeImage property. It calls setPosSelected(-1) and getPosSelected() on the adapters, and it observes viewModel.recentList. These members have been renamed or reshaped. RemoteConfigManager now exposes getSuggestRemotes and a getSurpriseMeImages() function. The adapters expose posSelected as a Kotlin property. The view model publishes recentPromptState. The fragment has to follow, so I switch each call site to the new names and keep the logic around them as it is: clear dataSuggest, add the generate list and then the ai-girl list, start with no tag highlighted, treat posSelected == -1 as "no style", and keep the isNotEmpty guard before random().

The saved-state result observer needs more care. CommonUtils.getSavedStateLiveData("result") is probably no longer typed as String, which is why the plain it?.let has to go. I use a safe cast, (it as? String)?.let, and not a hard cast. If some other screen writes a non-String under "result", the fragment then ignores it and does not crash, and a null value is still ignored as it was before. Typing the LiveData at the call site is the other choice, but the cast keeps the change local. I should check which callers write to "result" to confirm that they always send Strings.

Other places change for the same renames. The onboarding fragments' onNextClick becomes onContinueClicked, and the dispatcher has been updated to match. One fragment drops an unused CommonUtils import. Tests should confirm three things: the suggestion list order stays generate first, then ai-girl; a deselected style yields an empty styleSelected; and a String result fills edtPrompt with the cursor placed at the end.